Two parts of the synth misbehave. An amplitude-modulated tone can go silent for good once its modulation source dips to -1 at the end of a block, even though the source comes back up a moment later. Its first block should also open at full level. The low-pass filter, when enabled, should pass a steady input level through, minus only the small trim from the limiter. Both problems make notes cut out or sound wrong during play.

As I understand it, a modulated tone takes its gain from an amplitude source and reports through fill whether it is still sounding. A rectangle source at -1 probably maps to zero gain. If the last sample of a block is silent, the tone probably decides it has ended and returns false. The voice would then be dropped, even though the source swings back to +1 partway into the next block. The tone's "finished" judgement should not depend on a momentary zero from modulation. A quiet last sample caused by the amplitude source is not the end of the note. The first block should also reach full level rather than fade in. I also want to check the low-pass filter's steady-state response, so that a constant level neither decays away nor overshoots past what the limiter allows.

The test for modulation uses a rectangle with a 1364-sample period. Its first half is at +1, and it stands at -1 on sample 1023 of a 1024-sample block. The first fill must return true with a peak of about 1.0. The second fill must also return true, with a peak above 0.5, because the source returns high within that block. For the filter, I feed the existing constant helper at 0.5 with the filter enabled and cutoff at 1000. Sample 1023 should settle strictly between 0.4 and 0.5. The synth classes themselves need the matching fixes. I also want to check that voice allocation still gives a second finger its own voice.